When a downloaded file is shared, any accompanying message is lost. The download entry point accepts a text argument but ignores it, so callers cannot attach a caption or message to the share. Shared files should carry the supplied text whenever it is not empty.

Right now download takes a third String that the doc calls unused and says is empty at every caller. It copies only the share flag onto host before starting a FileDownloader with the file name, url and resumable flag. The screen side, DownloadHost, holds the context, the listener and flag. Nothing holds a message, so whatever builds the share intent later has no text to add. I'll give DownloadHost a text field that defaults to an empty string, and have download store the argument there next to flag. I'm keeping the existing parameter position rather than adding an overload, so current callers keep compiling.

The share step, which is probably in the download listener, still needs a look. It should add the text only when it is non-empty, so callers that pass "" behave as they do today. A null text should probably be treated as empty. Resumable downloads still only store the file, so text does not matter there. A test should check two things: a non-empty text reaches the share intent, and an empty text leaves the intent exactly as it is now.